The search-activity screen no longer builds because the shared activity base class and its helper utilities now use different method names, and this screen still calls the old ones. The sibling screens for adding activities, custom activities and meals are moving to the same names. Please bring this screen in line so the project compiles again. Behaviour must not change: the create button, item selection, list spacing, the one-time search tip and the edge-to-edge layout should all work as before. This keeps every screen on one consistent base-class contract.

Right now the screen reaches its host activity through `getActivityContext()` wherever it needs one. That covers building the intent to `AddUserActivityActivity`, calling `openActivityChoice` for both the filtered and the full list, and constructing the `SpacingItemDecoration`. It also sets the screen name through that accessor. `onCreate` starts with `super.initBase(savedInstanceState, this)`. The search tip is built by overriding `initSearchTip()` and using `TipBuilder.build(...)`. `onPostCreate` calls `LayoutHelper.applyEdgeToEdge(getActivityContext(), true)`. The base class and those helpers now expose `getBaseActivity()`, `initialize(...)`, the `onMenuCreated()` hook, `TipBuilder.forToolbarItem(...)` and `LayoutHelper.show(...)`, so every one of those old calls fails.

I could add deprecated aliases with the old names to `BaseActivity`. That would let this file stay as it is. But the neighbouring screens (`CreateMealActivity`, `AddActivityActivity`, `AddUserActivityActivity`) are all moving to `getBaseActivity()`, and two parallel names for the same accessor would only cause confusion later. So I am updating the call sites here to match. These are one-for-one renames: arguments and the surrounding logic stay the same. `openActivityChoice` still receives the `intent_date` extra cast to `Calendar`, and the create button still forwards that extra with request code 1.

The tip override needs the most care. It moves from `initSearchTip()` to `onMenuCreated()`, and it keeps the `super` call first. The tip targets `R.id.action_search` on the toolbar, so it needs the menu to exist. I need to confirm in the base class that `onMenuCreated()` really fires after the options menu is inflated. It probably does, given the name. The try/catch that swallows any failure stays in place, so if the tip cannot be built the screen still opens without it. I should also check that `TipBuilder.forToolbarItem` takes the same toolbar, item id, title and message parameters in that order.

`LayoutHelper.show(getBaseActivity(), true)` replaces the edge-to-edge call. I still need to check that its boolean means the same thing as before, so the layout does not quietly change. The comment saying `bindViews` must run before `initViews` remains true, since only the init call and the screen-name line around them change. The `intent_type == 1` path that returns the selection and finishes stays untouched.

Testing is mostly compilation plus a few behavioural checks. Tapping the create button should open the custom-activity screen with the same `intent_date`. A long-press or selection on an item should open the choice, or return the item when `intent_type` is 1. The list should still show its spacing decoration, with only one decoration added. The search tip should appear once under the `tap_search_activity` key after the menu is built. The screen should still lay out edge-to-edge.